The collection helpers removeAllMatching, removeAllFromList and removeAllIfMatching take their predicate as an opaque type named bm1, which nobody else can readily supply or recognize. Callers, including Kotlin code, should be able to pass an ordinary Kotlin one-argument function type as the predicate, consistently with related interfaces that share the same function type.

Right now the three removal helpers declare their predicate parameter as bm1, an unclear name that carries no meaning for readers. ResultFunction and ServiceModule both extend or implement this same type. The helpers probably just invoke it once per element and read a Boolean back. removeAllMatching walks the iterator and removes matches. removeAllFromList casts the list to ArrayList and compacts it with a write index. removeAllIfMatching simply delegates. None of that logic needs to change. Only the declared parameter type does, so I switch it to kotlin.jvm.functions.Function1 and import it. I keep the bodies exactly as they are.

Defining my own predicate interface is not the way to go. The other types that use bm1 have to move to Function1 at the same time, so one standard function type is shared across the code. Otherwise callers need adapters. I still need to check every call site and every implementer of bm1 so nothing is left referring to it. A test should confirm that a plain Kotlin lambda passed to each helper removes exactly the matching elements. It should also confirm that the return value is true only when something was removed.